The new-share apply form can't tell whether the last code the user picked was actually found in today's list. It also has no simple way to get the picked share's text or to check whether the list still needs loading. Callers need these answers to drive the form and its tests.

Today selectStock looks the code up in the parsed stocks. On a miss it leaves the lists empty and sets errorMessage to the code plus the can_not_apply text. On a hit it narrows the list, but errorMessage keeps whatever it held before. So checking errorMessage afterwards doesn't reliably tell a hit from a miss, because a stale message from an earlier miss can linger. I'll record the outcome right where selectStock decides it, in a boolean set from whether the found entry is null. hasSelection then reports that flag together with getCount() > 0, so a list that is empty after a hit still reads as no selection. canRequest just reuses isEmpty(), and getStockContent returns getDisplayItem(0), which after a hit is the selected share.

A test should cover several cases. A parsed list that hasn't been selected from yet reports no selection. A hit narrows the list to one item and reports a selection with the share's text. A miss reports no selection and a count of zero. An empty day gives its own error text.